The ad helper and its settings parser, as used from the second screen, have names that say nothing about what they do. You cannot tell a click counter from an impression counter, or a network setting from a unit id. That makes the gating logic in this activity hard to review or change. I want the helper, its config type and their members to have descriptive names everywhere they are used, with behaviour unchanged. The same ad gates, counters, loads and shows should run in the same order. The screen's fallback should open the gallery screen.

This activity leans heavily on a static helper called `matrices` and a settings parser called `orthopedic`. Both names are unclear, and so are their members. In onCreate the `startAdStandard` gate compares `matrices.trick(...)` with `bestOrthopedic.mahanth`, compares `matrices.alagarasu(...)` with `italic`, reads "climate" and "intense", and finally calls `shubhendu` with `pranav`, `self` and `abdulghafoor`. The ad path then calls `alter(elephants)` and either `politician` or `priests`. In onResume, `cooke`, `expect` and `vetrival` decide whether to reload. The secondary click listener uses `protesters`. Nothing in these names says which value is a click count, which is an impression count, or which is a unit id.

The problem is readability, not behaviour, so I am doing a pure rename and leaving the logic alone. The helper becomes `AdManager`, with `init`, `getClicksToday`, `getImpressionsToday`, `shouldShowAd`, `setNetwork`, `loadAd`, `loadAdForPlacement`, `isAdReady`, `destroyAd`, `showAd` and `onActivityResult`. Its state becomes `placementName` and `lastPlacement`. The config becomes `AdConfig`, with `id`, `threshold`, `interval`, `period`, `limit`, `network`, `unitId` and `delay`. The click cap field ends up as `id`, which is a slightly odd name for a limit. I keep it because it matches what the config type exposes, and every comparison reads "clicks today < id".

I could have added thin descriptive wrappers and left the old names in place, but that would leave two vocabularies for the same calls. I could also have renamed only this file, but the gallery screen `advisers` calls the same helper with the same patterns (init, the maritime21 and maritime22 gates, `loadAd` and `loadAdForPlacement`). It has to move in the same step or the build breaks. Other callers probably exist elsewhere and still need a look. The new Robolectric tests are written against the new names, so the rename is a prerequisite for them.

While doing this I have to preserve every condition exactly. One example is the `(A && B && C) || (D && E)` precedence in the single-button check, whose comment explains why the second half alone can be true. Others are the null guards on `maritime31` and `maritime32`, and the order in which the `remainderKey` path runs before the `ticketsKey` path rebuilds the config from `maritime32`. onActivityResult still forwards only to the helper and does not call super, and I update its comment to name the new method. Inside comments I replace `aandaleeb`, `cooke`, `vetrival` and `expect` with the new names, so the text still matches the code. The one non-rename is the final else of the primary listener. It now starts `advisers` instead of `brain`, probably because that target is being consolidated into the gallery screen, which is where this flow returns. I should check that nothing else still references `brain`.

The edge cases are the same as before and should stay that way. "climate" is read from storage rather than from `climateCount`, and it only changes after the first primary click opens the market listing. "intense" defaults to false, so a fresh install never passes the ad gates. In the secondary listener, if the ad is not ready, the activity simply finishes.

Tests should pin down the behaviour the names now describe, so that the rename is shown to be lossless. Clicks and impressions should be counted per placement and per day, and also credited to a "total" bucket. Yesterday's counts must not leak into today's. `shouldShowAd` should start returning true after its first-show count and then at its spacing, up to the cap. Each network should load, show and be destroyed consistently. On this screen, tests should check the single-button versus two-button layout and the market-link click.